Several custom views (ViewMoreLayout, ViewMoreLayoutBottom, LetterBarView, NineGridView, ExpandLayout) read their XML attributes through a separate ShareItemStyleable holder, not the library's own generated styleable arrays. They should read from the module's real declared styleables, so the attribute arrays cannot drift out of sync with the declared attributes.

Right now ViewMoreLayout's init block, when not in edit mode, calls obtainStyledAttributes with ShareItemStyleable.ViewMore. It then pulls values by raw index, for example getInt(11, 3) for mMaxCollapsedLines. Those indices only mean something if the int array matches the order of the declared attributes, and ExpandLayout's comment says exactly that. A hand-kept array in a separate holder can fall out of step with the declared styleable without anyone noticing. The generated R.styleable arrays from com.evsania.muslim.libbase.R always match by construction. So I'm switching the import and the argument to R.styleable.ViewMore here, and doing the same in ViewMoreLayoutBottom, LetterBarView, NineGridView and ExpandLayout.

I'm keeping the raw indices as they are and not moving to the named R.styleable index constants. That keeps the change small. The risk is that the indices only stay correct if the generated attribute order matches what ShareItemStyleable held, and I still need to confirm that for each styleable. Once nothing else references ShareItemStyleable, it can probably be deleted. A test should inflate each view from XML with known attribute values, such as max collapsed lines for ViewMore or span count for NineGridView, and check the resulting fields.